The generated layout binding classes override their data-binding base methods under single-letter names (q, t, u, x), and the comments describe behaviour in those terms. A maintainer can't tell which method clears flags, which reports pending work and which requests a rebind. The overrides, calls and comments should use the standard data-binding names so the code reads directly.

Today MainScreenBinding overrides q() to zero dirtyFlags under the monitor, and t() to report whether dirtyFlags is non-zero. It overrides u() to set dirtyFlags to 0x1 under the lock and then call x() after releasing it. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. I'm renaming to those names throughout, and nothing else. The locking stays as it is, and so does the single-bit flag value. So does calling requestRebind() outside the synchronized block. The comment about a concurrent invalidateAll() slipping in after hasPendingBindings() returns false also stays, with the new names.

This only works if the base classes and every sibling binding are renamed together. IconLabelBinding, SeekBarLayoutBindingImpl, SingleLayoutBinding, CoordinatorListBinding, ShimmerBinding, SwipeItemBinding and LabelBinding all need it, including LabelBinding's mapBindings call. Otherwise the @Override annotations stop compiling. A test should check three things: invalidateAll() makes hasPendingBindings() true, executeBindings() makes it false again, and a rebind is still requested.